The older API client sends a UTC offset header with half-hour zones cut down to whole hours. India (UTC+5:30) goes out as 300 instead of 330, so the server sees the wrong local time for those users. The older API should send the true offset in minutes, matching what the newer request path sends.

Right now getUTCOffset takes the zone offset in milliseconds from tz.getOffset for the current instant. It divides by 3,600,000 with integer division, takes Math.abs, and multiplies by 60. That throws away any part-hour, so +5:30 becomes 300 and -3:30 becomes -180. The javadoc even states this truncation as the behaviour. The sign is then restored from offsetInMilliseconds. The fix is simply to divide by 60,000 directly. The abs-then-reapply-sign step can stay as is, because dividing by minutes no longer truncates anything meaningful. Zone offsets are whole minutes, so there is no rounding question. DST is still included, since getOffset is called on the current time. I'll update the javadoc to say 330 and -210.

For the test, I'll drive the older APIService through a real request (checkEmailTaken) with the default zone set to Asia/Kolkata. Then I'll assert that the recorded header is "330", next to the existing Caracas case that expects "-240".